The alarm choice screen reads its "Tag" and "AlarmName" extras into locals that are both called `atmp`, a name that says nothing about what each holds. Rename them so each says which extra it carries, leaving the screen's behaviour unchanged.

In the onCreate code of DateUserAlarmChoiceActivity, two try blocks each read a string from the intent extras into a local named `atmp`, log it, and copy it into a field. The first reads "Tag" into `source` and falls back to "0" when the bundle is null. The second reads "AlarmName" into `alarmName` and ignores any failure. Sharing one vague name makes it hard to tell which extra is in play. I'll rename the first local to `tag` and the second to `name`.

This is a naming-only change, so the log calls, the appended "---", the catch handling and the "0" fallback all stay as they are. I'm not fixing the null-bundle handling here. The same kind of cleanup is going into the sibling alarm activities, with `calendar2`, `firstime`, `containLayout` and `alarmnotification` getting clearer names. Nothing outside each class refers to these names, so no callers need to change. A test would only need to confirm that `source` and `alarmName` still get the same values, including "0" when no extras are passed.